Pull-to-refresh on the list screens, such as the bank list here, is not covered by any test, so nothing shows it behaves. A pull should reload the list once, stop the spinner, and leave the same rows rather than doubled ones, as users expect.

Today this test opens the bank list, checks that it has 4 rows, waits for the first row's logo to load, and then taps row 1 and checks the page it opens. Nothing pulls the list down. A refresh handler that appends rows to the old ones instead of replacing them, or that never clears the spinner, would go unnoticed. I'm adding the pull right after the logo check and before the tap, so the tap then runs against the reloaded list. After the pull, the test waits until the spinner stops and asserts there are still exactly 4 rows. That pins down "loads again, once".

Robolectric handles a real drag gesture on SwipeRefreshLayout poorly, and setRefreshing(true) alone does not notify the listener. So a shared helper in the test backend should turn the spinner on and call the layout's private mListener through reflection, the way a finger would. The same check belongs on the other list screens. One more case: a screen closed mid-reload should not go on to query the server. The production refresh code probably needs a look too: it must replace the rows, clear the spinner whether the load succeeds or fails, and drop pending reloads on destroy. The layout also needs R.id.swipeRefresh.